When a teacher opens the tiny-class price settings screen for a class that already has a bargain configured (a current price, an original price and a resume time), saving without editing anything should send those same values back. It should not drop, reset or alter them, so that merely opening and confirming the screen never silently changes an existing discount.

The existing tests on SetDivisionTinyClassActivity cover the validation path: with no price entered, the activity shows the please_input_tiny_class_price toast and never calls service/profile/setvideoprice. Nothing yet checks the round trip for a loaded bargain. Here the screen fetches service/profile/setvideopricedetail, fills its fields, and the user saves as is. I want a regression test to pin this down, because losing the originalprice or priceresumetime on an untouched save would quietly end a discount.

The test starts the activity through JumpManager.toSetDivisionTinyClass from a host activity, the real entry route, rather than building the activity directly. It replies to the detail request with price 20, originalprice 30, a 2030 resume time and shareratio 0, waits until setvideopricedetail has been requested a second time, then saves. The check is on the setvideoprice request body: all three values must appear unchanged, with prices sent as strings. If this fails, the load or save code probably needs a look.